The file-storage collaborator that the download code passes around is typed as ShapeAppearanceModel, but its methods (getOnDeviceUri, cancelDownload, clear) are not shape concerns. Call sites and constructors should take the dedicated storage-host type instead, so the dependency compiles consistently and reads as intended.

The ConsistencyTierState_Factory constructor takes a ShapeAppearanceModel as shapeModel, and other classes do the same or cast to it. InProgressDownloadFunction, DownloadStatusFunction and ExpirationUpdateFunction hold it in a field. ProfileNameUpdateFunction casts MetricRecorder$ar$sampler to it, the FileGroupManager lambda casts fileStorage to it, and HybridReadingGroupAdminFragmentPeerCallable casts its target to it. The operations these sites call, such as getOnDeviceUri, cancelDownload and clear, belong to a storage object. So the declared type is the wrong one for what they use, and it has to become ShapeAppearanceModelHost everywhere.

I am retyping the parameter here and swapping the import rather than adding adapters or keeping both types. A partial change would leave casts that fail or constructors that do not match. So every constructor caller and every cast site across the download code has to move in the same step, and the remaining files still need a look. A test should build the factory and the download functions with a ShapeAppearanceModelHost. It should also check that cancelDownload, getOnDeviceUri and clear reach it without a ClassCastException.